In the author's customization list, deleting a customization can remove the wrong row. Between confirming the delete and the server's reply, the user may tap another row, or the list may be refreshed or extended, and then a different customization disappears from the screen while the deleted one stays. The list should drop the customization the user actually confirmed, and nothing if it is no longer present. Also, when a load-more request fails, the next retry skips a page. After a second-stage load the status view can stay on a non-content state even though rows are present.

Today the item-child click listener stores the clicked index in mPosition. When deleteResult gets code 203, it calls mAdapter.remove(mPosition) and notifyItemChanged(mPosition). That index is only valid if nothing has happened since the tap. Any later child click overwrites mPosition, and a refresh or load-more can reorder or replace the adapter data. In those cases the wrong row is removed, or the index may even be out of range. The confirmation dialog's onSure is where the user commits to a specific customizationsBean. So that is the object I need to remember, not an index.

I'll add a field mDeleteBean, set in onSure just before calling mPresenter.deleteContribution. In deleteResult I look up the row whose customization id matches mDeleteBean's and remove that index, doing nothing if it isn't found. I could compare bean references instead, but setNewData after a refresh creates new objects, so matching by id holds up better. I compare via String.valueOf because I'm not certain of the id's declared type, and this works for both a string and a boxed number. The existing mPosition stays because other click branches probably still use it; I'll reword its comment, since it no longer feeds the delete. A remaining edge is two deletes in flight at once, where the second onSure overwrites mDeleteBean. I should check whether the dialog flow makes that reachable.

Two smaller issues sit in the same screen. loadMoreFail only calls mAdapter.loadMoreFail(). The page counter was already incremented for the request, so a retry asks for the page after the one that failed. I'll decrement mPage and put it back into mParamsMap under "page" there. I should also confirm that the increment happens before the request in the load-more path. In the data callback, when second is true and rows are appended, or the adapter already has rows, nothing switches mStatusView to content. I'll call showContent in those branches and keep showEmpty when the adapter is empty.

A test should tap row A, confirm its delete, then tap row B (or refresh the list) before returning code 203. Row A's id must be gone and row B must remain. A 203 for an id no longer in the list must leave the data untouched. After a failed load-more, the next request must reuse the failed page number.